In the Block class, the code that loads sprite sheets stores the frame dimensions in local variables named x and y. In one place the image itself is named imge. Anyone reading this code takes x and y to be positions, when they are the width and height of one frame. The same code sits next to position arithmetic that uses originX, column and row, which makes the names more misleading. The names should say plainly that these values are frame sizes and that the variable holds the loaded image. Behaviour must not change.

Four places in Block load a strip image: dstones.png, tnts.png, block_blast.png and playerDead.png. Each computes two values and passes them to the Sprite constructor. The first value is img.getWidth() divided by (img.getWidth()/img.getHeight()), which is the width of one frame, assuming the frames are roughly square and laid out side by side. The second is img.getHeight(), which is the frame height. Both are stored in locals named x and y. In the tnts and block_blast cases, the lines that follow do real coordinate arithmetic with setRefPixelPosition, originX/originY, column and row. A reader can easily mix up "x" the frame width with an x coordinate.

I'm renaming x and y to frameWidth and frameHeight. I'm also renaming imge in the block_blast branch to img, so it matches the other three branches. These locals are scoped to their try blocks, so the renames don't collide with anything. I considered two other fixes. One was pulling the repeated load-and-slice code into a helper. The other was simplifying the width expression. Either one would change structure or arithmetic, and I want this to be a pure naming change. The integer division has its own odd cases, such as an image wider than it is tall but not by a whole multiple. Those stay exactly as they are, because I'm not touching the formula.

GameCanvas gets the same treatment in this pass. In drawMessage, the parameters become title and levelLine, and stringStartX, which is really a y coordinate, becomes textTop. The comment that apologised for that name gets trimmed, since the name now explains itself. In movePlayer, the parameter i becomes direction, and its comment is updated to match.

Nothing outside these methods refers to the local names, so no callers change. A test only needs to confirm that behaviour is identical. The sprites built for each block kind should keep the same frame width and height, the reference pixel positions should stay the same, and drawMessage should draw at the same coordinates. Beyond that, a clean compile is the main check.